The project is moving off the in-house ErrorReporter2 helper. FingerHelper still sends key-generation failures there. Those failures should instead appear in the app's normal logging, so the helper can be dropped and errors stay visible where developers already look.

In FingerHelper, the key-generation block calls keyGenerator.generateKey() on every initFingerPrint call. It catches any Exception and hands it to ErrorReporter2.report(e). This is one of the last places that ties the class to unnamed.ErrorReporter2. The view binding classes are dropping that import too, and there they throw NullPointerException instead. I won't throw here. Key setup failing is something the existing catch already chooses to tolerate, so I keep it non-fatal and log it with Timber.e.

I'm passing String.valueOf(e). That logs only the exception's toString and not the stack trace. Timber.e(e) would keep the trace, so that's worth weighing. The catch still swallows the error, and control flow stays the same. I swap the import for timber.log.Timber. The existing android.util.Log import can stay. A test should force generateKey to throw and check that no exception escapes and that an error-level log entry is written.